Room owners cannot choose whether the voice chat room shows or hides its popularity count. The profile-update request covers invite, speak and record permissions but has no way to send the popularity setting. The owner needs to toggle this from the client and have the server receive it.

RequestVoiceFriendProfileUpdate holds nullable Boolean switches (allowInvite, allowSpeak, allowRecord). It copies them into an UpdateVoiceChatRoomRequest and dispatches it through VoiceFriendScene4162. The packet then sets each field on the protobuf builder only when the value is non-null. That way a caller changes one setting without touching the others. No popularity setting exists anywhere on this path, so the owner has nothing to send.

I'll follow the same pattern rather than invent a separate request. I add a nullable Boolean hidePopularity on the scene with a short doc comment and copy it into the packet the same way. The packet gets the matching field and a null-guarded call to builder.setHidePopularity, which probably needs the proto definition to carry that field. Null has to stay "leave unchanged", not "false". A test should confirm that a null value leaves the builder field unset, and that true and false are each encoded when given.